When the storage permission request is refused, the listener only reports a generic "denied" to its caller, and what should follow is left unclear. A refusal should lead to a toast asking the user for the permission. A grant should still continue the flow. The callback contract should state both outcomes clearly.

Today the listener's denial handler may first record "isPermissionDeniedPermanently" as true in AppPrefs, inside a conditional block. After that block it always calls callback.onDenied(). The grant handler sets the same flag to false and then calls callback.onGranted(). Both steps sit inside a try whose catch prints the stack trace and does not rethrow. The names onDenied and onGranted say nothing about what a refusal should do. The new callback contract pairs onPermissionGranted with showPermissionToast, so the listener should call those. I keep the prefs handling and the exception swallowing as they are. This makes the refusal's meaning explicit in the contract and avoids hiding a toast inside a vaguely named hook.

The listener's constructor parameter type probably needs to point at the new interface in app.callbacks2, and its import still needs a look. Every implementer of the old callback has to be moved to the new method names. A test should pin down several things. A denial calls showPermissionToast once, whether or not the permanent flag gets set. A grant clears the flag and then calls onPermissionGranted. An exception thrown by onPermissionGranted is caught, and the flag is already false when it happens.